The review screen has two problems. When it reloads after a status change, it only scrolls up by one page, so on a long review it does not land at the top. A deep link whose order_id is non-numeric text crashes the screen with a NumberFormatException. The screen should always open at the very top, and bad order IDs should not crash it.

Today scrollToTop calls pageScroll with 33, which is View.FOCUS_UP. That moves the view up by only one visible page. If the content is taller than two screens, the user ends up somewhere in the middle. fullScroll with the same direction goes all the way to the top, and that is what the name intends. The other ReviewActivity, the one based on DrawerActivity, has the same bug in its posted scroll, so I am fixing both the same way.

For order_id, getInt returns 0 for a string extra, and then the code parses the string with Integer.valueOf. That throws on text like "abc" and takes down onCreate. I am wrapping the parse in a catch for NumberFormatException and falling back to 0. That matches what happens when the extra is missing, so the code after it already sees that value. I am not adding a separate error path, and I am correcting the comments in both activities to describe the new behaviour. Tests should cover these cases: "42" gives 42, a non-numeric string gives 0 without a crash, a missing extra gives 0, and a long review opens at the top after a status refresh.